The course detail screen no longer lines up with the helper classes and views it relies on. The app bar listener, the video fragment's app bar hookup, the player's time accessors and its resume call, the live fragment's result, the report factory and the click throttling helper all expose slightly different shapes now. The activity needs to work with them again. The behaviour must not change: the header still follows the app bar as it collapses, learning progress is still reported on lesson switch, and playback still resumes from the saved position.

The activity wires several small helper objects to itself. It passes an `AppBarOffsetListener(this)` to `appbarlayout.addOnOffsetChangedListener`. It reads `liveFragment!!.liveResult` and `mVideoPlayer.videoTime` / `learnVideoTime` with property syntax. It hands the app bar to the video fragment through `setAppBarLayout`. It resumes the CC player with `setPlayTime((lastTime * 1000).toLong())`. It builds the pay report through a bare `ReportParamsFactory.createEvent`. The activity's private behaviour is reached from outside through the `@JvmStatic call*` bridges in its companion, such as `callToggleCollect` and `callHandleLiveStatus`.

The collaborators have moved on, so those call sites need to follow. The header offset handling gets a dedicated listener that calls back into the activity through a new companion bridge, `callUpdateHeaderOffset(a, appBar, offset)`, forwarding to `updateHeaderOffset`. I stay with the existing bridge pattern rather than making `updateHeaderOffset` public. Every other outside caller already goes through a `call*` function, and keeping the activity's internals private matters more than saving one line. The listener holds only the activity and passes the `AppBarLayout` and offset straight through, so the icons, colour and transparency logic stays inside the activity.

The accessor changes are mostly mechanical. For `getLiveResult()`, `getVideoTime()` and `getLearnVideoTime()`, property syntax probably no longer resolves against how those members are declared now, so I call the getters explicitly. The values are the same, and dividing `getVideoTime()` by 1000 still gives seconds. The video fragment's method is now `bindAppBarLayout`, so I use that name. `ReportParamsFactory` is reached through its `INSTANCE`, which suggests it is a singleton whose members are not static. The arguments to `createEvent` stay as they are. `ActionConsumer` needs an explicit `<Any>` because Kotlin can't infer its type argument from `callBack` alone when subscribing to `RxView.clicks`. `LiveResultObserver` carried an unused type parameter `T`, which goes away, so its construction here needs no change.

`setPlayTime` now takes an `Int`, so I drop the `.toLong()` widening and pass `lastTime * 1000` and `video!!.preTime * 1000` directly. This is the edge case that needs real thought. The multiplication is now done in `Int` with nothing widening it afterwards. A saved position of about 596 hours or more would overflow into a negative millisecond value. Realistic lesson positions are nowhere near that, and the old `.toLong()` widened only after the `Int` multiplication, so the meaning does not shift here. I should confirm that `preTime` and `lastTime` are `Int` and not already `Long`, or the call won't compile. The comment above the `lastTime` call still holds: seconds go in, milliseconds come out, and 90 becomes 90000.

Besides the listener class and the generic cleanup on `LiveResultObserver`, the old `AppBarOffsetListener` probably needs to be removed or left unused. Its import here gets replaced. The video fragment, the player view and the live fragment must actually expose the names I now call. That still needs a look, because a mismatch shows up only at compile time. Any other screen that used `setAppBarLayout`, the old listener or property-style access to the player's time accessors will need the same treatment.

A test should pin down three things. First, an app bar offset change reaches `updateHeaderOffset` with the same `AppBarLayout` and offset the listener received. Second, switching lessons reports progress using `getVideoTime() / 1000` and `getLearnVideoTime()`, and still skips reporting when `lastId` is 0. Third, resuming passes exactly `lastTime * 1000` and `preTime * 1000` milliseconds to `setPlayTime`, with a sample like 90 seconds becoming 90000. A quick check that the pay success path still removes the old pay view before showing the new one would guard the factory call too.